The base activity, along with other classes in the app, reaches Kotlin runtime helpers through short, unclear names such as `a.e_2`, `a.f_2`, `a.f.b.j` and `a.f.b.k`. This makes the lazy view lookup and the parameter checks hard to read and maintain. They should use the standard Kotlin library types instead, with no change in behaviour: views are still found on first read, and null items are still rejected.

Today `lazyView` returns an `e_2<T>` built by `f_2.a(...)`. It wraps a local `ViewLoader` that extends `k<T>`, implements `a.f.a.a_2<T>` and does the lookup in a method called `a()`. `onOptionsItemSelected` guards its argument with `j.b(item, "item")`. These correspond to the Kotlin `Lazy`, `LazyKt.lazy`, `Lambda`, `Function0` and `Intrinsics.checkParameterIsNotNull`, so I'll switch to those directly. I won't add local wrappers or aliases around the short names, because that would leave two vocabularies for the same thing.

The key detail is renaming `a()` to `invoke()`. The loader has to override `Function0.invoke`, or it does not compile. Two things must stay as they are. Reading the value before the layout is set still yields null. The home item still finishes the activity and then falls through to super.

Changing the return type to `Lazy<T>` probably means subclasses that store these lazies need updating too. The thread pool, the inner download manager and the executor factories move to the same types at the same time.

A test should pin down three things:
- the view is looked up only on first read,
- a null `item` still throws,
- the home item returns super's result.